In the passport capture screen, the variables that hold the photo are named as if they were file paths. They actually hold Base64-encoded image data: the data returned from the camera and rotation screens, and the compressed payload uploaded for OCR. Anyone reading or changing this screen can easily be misled into treating the value as a path on disk, for example by passing it to a file API or logging it as a location. The names should describe what the values are, and the screen's behaviour should stay exactly as it is.

At present, `onActivityResult` reads the "photo" extra into a local called `imagePath` in two places: the request-code 1000 branch and the result-code 1300 rotation branch. It then immediately passes that local to `CommonUtils.decodeBase64ToBitmap`, so the value is clearly Base64 text and not a path. In the same way, the field `photoPath` receives the result of `CommonUtils.bitmapToBase64WithLimit(photo, 150)`. That field is copied into `AbstractActivity.ocrPositive`, sent as the "pic" parameter, and later checked with `StringUtils.isEmpty` in the submit validation, which shows "请先拍摄护照" when it is empty. The only problem is the names. Nothing in the logic is wrong.

I am renaming the field to `photoData` and both locals to `photoBase64`. The field holds the encoded payload that gets sent and checked. The locals hold raw Base64 taken from the intent. I am not renaming the "photo" extra key or the "pic" parameter, because those are contracts with other activities and the server, and changing them would break the other side. The field is private, so every use of it is in this class. That covers the assignment in `uploadPassport`, the assignment to `ocrPositive`, the parameter map, and the emptiness check. All of these have to change together or the class won't compile. I should still search for any reflection or string-based access to `photoPath`, although that is unlikely.

This is a pure rename, so behaviour does not change. The existing checks still apply in the same way: submitting before a photo has been captured still shows the error dialog, and after a capture or rotation the uploaded "pic" value and `ocrPositive` still receive the same compressed Base64 string. A simple check is that both flows still upload, and that validation fails only when no photo has been taken.